The constructor parameters of TranslateAndShow have misleading names. The Session argument is called "mode", and the EditorSnapshot argument is called "settings", even though it is the editor state used for replacement, not a settings object. Readers misunderstand what gets passed in and when replacement happens. The names should say what the values are, and behaviour should stay exactly the same.

TranslateAndShow takes a Session named `mode` and passes it straight to `translator.translate(text, mode, showOpponent)`. It also takes an `EditorSnapshot?` named `settings`, which it stores into `ime.pendingReplace`. A null check on that same value decides whether auto-replacement runs. The comment next to the check says "Replacement only happens when settings were given", which is easy to confuse with the real preferences read two lines below the check through `ime.prefs().getString2("autoReplace", "true")`. I am renaming the parameters to `session` and `snapshot`, which match their types. That is the cheapest way to remove the confusion. A wrapper type or a split constructor would be more churn for no behavioural gain.

Each use site changes in step: the translate call, the `pendingReplace` assignment, the null check, and the comment, which should now talk about a snapshot. Callers that pass these arguments positionally are unaffected. Any caller using named arguments `mode =` or `settings =` would break at compile time, so I still need to search for those. The stale-result guard on `requestId` and the auto-replace default stay as they are. No new test is needed. Existing behaviour should hold: a null snapshot skips replacement, and a non-null one is stored as `pendingReplace`.